On article pages that carry a video, the video block only half works. In the video tab and the feature tab, tapping the still plays the video, but the Full screen and Transcript buttons do nothing. On the phone article screen, even tapping the still does nothing. Every article page with a video should behave the same way. Tapping the still should play that item's video inline. Full screen should open the video player at that item. Transcript should show the item's transcript, and a second tap should hide it. Readers who cannot play sound depend on the transcript.

Today the page-change listeners prepare each page the first time it is reached. That covers ActivityHolder for the phone article pager, PageChangeHandler for the video tab and FeaturePageChangeListener for the feature tab. When a page's video is not the placeholder " ", each listener starts the still's image load and makes the video block visible. The video and feature listeners also attach a click handler to the still. None of them touch videoFullScreenBtn or videoTranscriptBtn. ActivityHolder does not even attach anything to imagevideo. Page 0 of the video and feature master views is prepared directly in the activity rather than by the listener, and it has the same gap.

The buttons exist in the layout, but nothing is bound to them. FullScreenClickListener does exist, but its only constructor takes an ISDHomeMasterSubView, so it is tied to the tablet detail page. I want one listener that works from any activity. I will make it take an Activity, the NewsItemData feed and the item index, and have it start ISDVideoPlayerView with "pos" and the feed in ApiHelper.primaryConfig.

For the transcript toggle I will add a TranscriptClickListener. It takes the feed, the index, the transcript TextView and its ScrollView. The first tap fills the text and shows the scroll view; the next tap sets it back to GONE. On the phone article screen the still also needs an inline player bound to imageVideoPlayer, which is what VideoImageClickListener is for. I prefer these shared listeners to cloning the per-screen still handlers (VideoClickHandler, OnVideoClickListener) for the buttons. The button behaviour is identical on every screen, and only the feed and index differ. The tablet caller of FullScreenClickListener has to move to the new constructor, which still needs a look.

The edge cases are mostly about which pages get wired. A page whose video is " " should get no listeners, so the binding stays inside the existing check. Page 0 has to be wired in both ISDVideoMasterView and ISDFeatureMasterView as well as in the page listeners. Otherwise the first page would stay dead while later ones work. On the phone article screen, ISDHomeDetailView prepares its pages asynchronously. A test therefore has to wait until imagevideo has a click listener before tapping it.

In the tests, I will add two helpers so the video tab, the feature tab and the opened articles all check the same things. articleVideo launches ISDHomeDetailView from the intent the tab produced and takes the page at itemViews[pos]. It waits for the still's listener, taps it, and checks that imageVideoPlayer got the item's clip URI and is in the START state. videoButtons taps Full screen and checks that the started activity is ISDVideoPlayerView. It also checks that ApiHelper.primaryConfig.transcripts at the given pos holds the clip URL; the field name suggests transcripts, so why it carries the clip is unclear, but the existing feature assertion already relies on it. Then it taps Transcript and checks both the text and VISIBLE, and taps again to check GONE.

The tests should pin down that each page uses its own item rather than the current page's. In the video tab I will run videoButtons on the current page (clip-2) and then on page 0 (clip-1). The article opened from the video tab at pos 2 should play clip-3. The feature page and its opened article at pos 1 should both play clip-f2 and show "Transcript of feature 2.".